The quick-payment editor screen and its sibling payment fragments no longer build against the reworked shared base classes. The adapter listener is now set as a property instead of through a setter, and the fragment gets two inherited implementations of showProduct that Kotlin will not merge on its own. The screen should compile again and keep its current behaviour: four-per-row grid, presenter receiving item clicks.

Right now EditorQuickPaymentFragment builds EditQuickPaymentAdapter and passes the presenter, cast to BaseItemClickListener, through setListener. The adapter base now exposes listener as a Kotlin property, so I assign presenter as BaseItemClickListener to it. The cast stays, along with its note that it throws if the presenter does not implement BaseItemClickListener. The GridLayoutManager with 4 columns and the recycler wiring stay the same. The other compile error is probably that both BaseFragment and the view interface behind EditorQuickPaymentView now provide a body for showProduct(Product). Kotlin then requires an explicit override, and I delegate to super<BaseFragment> so the fragment keeps BaseFragment's behaviour, which needs the Product import. Delegating to the interface's default is the other option, but that would change what the screen does.

The same two fixes apply across the payment fragments. Some of them also need showBackArrow, statusBarStyle and List-typed setData. A test should check that a tap on a grid item still reaches the presenter, and that showProduct runs BaseFragment's implementation.